The now-playing screen tests only pass with scaffolding: a custom transport-controls shadow registered on every test class, and a harness step that copies the session's metadata into the screen's controller by reflection. The tests should run against the playing service without that, so they stay simple and less brittle.

Today every now-playing test class, including NowPlayingMenuTest, declares @Config(shadows = ShadowTransportControls.class). The harness points ShadowTransportControls.service at the built PlaybackService. After opening the screen, and after each click in ControlsTest, it calls relayMetadata. That method reaches through service.session.h (cast to the unclearly named y_2) into "mImpl" and "mMetadata" by reflection. It then pushes the result into a ShadowMediaController and fires executeOnMetadataChanged. This depends on private field names and a cast to an opaque type, so it breaks whenever those internals move.

I want the screen to get its state from the playing service, with no help from the tests. Once the rest of the project no longer needs the shadow or the relay, which still needs a look, each test class drops the @Config annotation and its import. The harness loses the service hook, relayMetadata, the field helper and their imports. Before removing org.robolectric.annotation.Config from a file, I need to confirm nothing else in it still uses it. The tests should show that the title "title (i of n)" and the artist • album line still update after opening the screen and after control clicks, with nothing fed in by hand.